The sign-in screen looks up its colours and the password-visibility icons by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong colour or icon, or crash, after an unrelated resource change. They are also impossible to read or search for. Every colour and drawable on the sign-in screen should be referenced by a named resource. The error text, the field backgrounds and outlines, the loading state and the eye icon must look exactly as they do now.

Right now `SignInActivity` passes bare integers to `colorResource` and `painterResource`. There are several of them: the error message text colour, the background used while `loading` is true, the normal and error backgrounds of the email and password fields, the error border colour, and the two eye icons that switch on `passwordVisible`. Some of these sit beside named lookups such as `R.color.gray_outline`, so one expression mixes styles. Resource IDs are generated per build, so nothing ties these literals to the resources they once matched. If a colour or drawable is added anywhere in the module, the numbers can point at something else with no compile error.

The fix is to use `R.color` and `R.drawable` references. I could instead keep the literals and pin them with a public or stable-ID resource file. That would leave the code unreadable and push the fragility into build config, so named references are better. For each literal I need to confirm which resource it resolves to today. Then I either use the existing name or define a clearly named colour, such as a sign-in error text colour, an error outline and a loading colour, with the same value. One literal appears in both the error text style and the error border of both fields, so it has to map to a single resource everywhere. The field background's error colour is a different literal and must stay separate.

The email and password fields repeat the same background and border expressions, so both need identical edits or they will drift. `JoinNowActivity` has the same problem with its link colour, heading colour and privacy and terms strings. I'll fix it at the same time so no numeric IDs remain on these screens. A quick search of the rest of the project for other literal IDs passed to resource functions is probably worthwhile.

A test should pin the rendered result rather than the IDs. Screenshots of the sign-in screen in its idle, loading and error states, and with the password shown and hidden, should match the current output. A lint or grep check that rejects integer literals passed to `colorResource`, `painterResource` or `getString` would stop this from coming back.